LoginInvoker and the other presenter and activity callback classes implement a one-argument callback interface with an unclear name, wh.k_2. They should implement Kotlin's standard Function1 instead. Then they can go wherever a plain one-argument function is expected, without an adapter and without depending on that unclear type.

LoginInvoker serves six login steps. Its kind field picks the step, and invoke(Object) switches on kind to call the matching LoginPresenter handler. The interface it implements, k_2, contributes only that one method, taking an Object and returning an Object. That is exactly the shape of kotlin.jvm.functions.Function1. I could keep k_2 and make it extend Function1, or wrap instances in an adapter where needed. Both options leave two names for one concept. Implementing Function1 directly is simpler, and the invoke body and kind dispatch stay as they are.

The same swap is needed in the sibling classes:
- PrintCloudSettingInvoker, GoodsQueryInvoker, NewProductListInvoker, TakeAwayOrderInvoker, LabelEditInvoker and VipChargeInvoker.
- ActivityInvoker, CheckUnPurchaseFunction and GoodsQueryFunction.
- TakeAwayInvoker, where the callback field and its constructor parameter change type too.

VipChargeInvoker also switches its casts from pg.b_2 to io.reactivex.disposables.Disposable. Function1 is used raw here, so the argument casts stay unchecked, as they were. Any remaining references to wh.k_2 still need a look. A test should confirm that a LoginInvoker can be used as a Function1 and that each kind still reaches the same handler.